The card-flow tests, including the one that binds a library card from the card bag, fake being logged in. They flip the session's login flag around each test and fill in a made-up Xiamen user by hand. That skips the app's real sign-in, so the tests don't show that screens behave correctly for a user who actually logged in. They should start from a genuine app login against the stub gateway.

Right now ActivityAddCardTest sets UserSession.enabled to true in a @Before and back to false in an @After. Inside libraryCardBoundFromCardBagIsListedThere it also builds a XiamenUserInfoBean with a fixed userName before it opens ActivityMain on tab 1. CardFlow.login only parses the gateway's user info into UserSession.qmfUser. So the session is pieced together from parts that the app's own login never produces. That is the cause: the test exercises a state the app doesn't reach.

I'm moving the sign-in into CardFlow rather than patching each test. login() will call HomeTestSupport.autoLogin against the flow's gateway with the user's loginName, and the Fresh rule will call LoginManager.logout() in after(). Once that's in place, the per-test flag toggling and the hand-built Xiamen user become redundant here and in ActivityCardNumberPaymentTest. The same swap applies to AccountsTestSupport and SettingsTestSupport. The test should pin down that the card bound from the card bag is still listed when the session comes from the real login. It should also confirm that logout leaves the next test starting logged out.